The Play asset-pack module-completion plumbing is still wired into our generic runnable dispatcher, even though we no longer ship that asset-pack code path. DispatchRunnable still carries a dispatch branch and a constructor tied to the pack service type. We want this dependency gone, so the dispatcher only handles its remaining kinds. Apart from that, the dispatcher should behave as it does now.

DispatchRunnable picks its behaviour from kind. Kind 0 and 1 have their own branches, and kind 1 calls onActivityResult. Kind 2 comes only from the constructor that takes a V_2 pack service, an int and a String. That branch calls g(i2, str) on the service, catches TaskException and logs "notifyModuleCompleted failed" through V_2.f. Every other kind falls through to the default, which sets the typeface on a TextView. Kind 2 is the only reason the class imports V_2 and TaskException. Related asset-pack hooks elsewhere are going away at the same time: PlatformAdapter's helpers for kinds 19 and 20, and the o0_2 logger, which ReaderUtil replaces with Log.e.

I plan to drop the V_2 constructor, the case 2 branch and both imports rather than keep a stub case. Once that constructor is gone, nothing can build a kind-2 instance from this class, so a stub would be dead code. I'll update the default-branch comment so it reads "other than 0 and 1". Before I remove the constructor, I need to search for any remaining callers. There's one edge case to watch: any kind-2 instance built some other way would now reach the TextView cast and fail. A test should confirm that kinds 0 and 1 still dispatch as before, and that the default branch still sets the typeface with value as the style.